The teacher feedback common page no longer builds. The shared pieces it depends on have new method and listener names. These include the draft state manager, the feedback helper, the page builder, the option dialogs, the media adapter, the picture-select dialog and the upload dialog. The sibling screens (personal, student fragment, preview) are already being moved to those names. This page still calls the old ones. It needs to compile against the current API and keep its behaviour. Creating and editing drafts, restoring state, option selection, media picking and upload progress should all work as they did.

This activity holds the shared part of a teaching feedback draft: the template options, the media grids and the title. It reaches into `DraftStateManager` for nearly everything. `createDraft` and `saveDraft` read the draft id, the personal results and the checked students, then fill a `TeachingFeedbackDraftCreateRequest` through `feedbackHelper`. After a save, and in `onPause`, it writes `mediaMap` and `templates` back. It also opens one-level and two-level option dialogs, a picture-select dialog and a `VideoUploadDialog`, and drives that dialog's maximum, index, progress and colour. Most of these calls use names the collaborators no longer expose, so the page fails to compile.

The same renames are already applied in the personal activity, the student fragment and the preview activity. I take the mapping from those places. `getStudentList` becomes `getStudents`, the uploaded-URL map becomes `getExtras`, and `FeedbackPageBuilder.build`/`buildPages` become `copy`. The picture dialog takes `setListener` with a `PictureSelectListener` that has `onAlbumClick` and `onCameraClick`. The upload dialog moves to `setTotalProgress`, `updateProgress` and `setMessage`. For this activity I also need `setId`/`getId` for the draft id and `setMediaByIndex`/`getMediaByIndex` for the per-section media map. I need `setTemplates` and `setDraftChanged`. On the upload dialog I need `setProgressWithText`, `setColor` and `setOnCancelClickListener`, and on the media adapter `setShowAddTile`. Both option dialogs now take an `OnOptionConfirmListener` with `onConfirm`. The two-level dialog takes `showWithSelection` in place of `setSelectedPosition`.

The dialog rename carries a behavioural point I want to keep. On the two-level path there was no separate `show()` call after `setSelectedPosition`. So that call must have been what displayed the dialog, and `showWithSelection` states that openly. The one-level path still calls `show()` itself. Single choice keeps restoring the parent position from the `tvChooseHint` tag. Multi-select keeps opening at `(0, 0)`.

I could add thin old-name wrappers on the shared classes instead of touching each call site. The other screens have already been moved to the new names, though. Keeping two vocabularies would leave the helpers with duplicate entry points nobody plans to remove. So I change the call sites here. The request building needs more care than a plain rename. The helper now offers `filterSelectedOptions` for the public content. For students it offers `clearMediaPaths` followed by `filterSelectedPersonalOptions`, and the checked list comes from `getStudents`. These names describe different steps from the old `filterSelectedStudents`/`toStudentList` pair. I'll check their bodies so the payload still carries only what was chosen, and carries no local file paths.

Two substitutions still need a look. The first is the resume and stop checks. They called `isBackgroundTooLong`, which the manager no longer has, and the comments around them talk about time in the background. The replacement reads `isCoEditing`. I need to confirm that flag really backs the disconnect toast and the silent save as the comments describe, or else adjust the comments. The second is `uploadedUrls`, which now comes from `getExtras`. The fragment uses the same map as its URL cache, so skipping files already uploaded should still work across pages.

A test should confirm three things. First, creating a draft stores the returned id, and a second save goes to `edit_draft` with that id. Second, media and templates saved in `onPause` come back intact on the next restore. Third, the upload dialog's maximum stays at size minus one for images and 100 for videos. Beyond that, both option dialogs should open at the expected selection, and cancelling the upload dialog should stop the tasks and reset progress to 0.